The photo upload screen for guide applications works, but its code is hard to read. It tags the trailing "add photo" entry and the real photos with bare numbers, 1 and 2, and it checks the picker result against -1. Comments are the only thing explaining those numbers. The adapter and its click listener use the same numbers, so the meaning lives in several places and could drift apart. I want these literals replaced with the named values the platform and the adapter already mean. Behaviour must stay exactly the same.

Today the activity seeds `photos` with a `PelnovelFile` of type 1, which is the add entry and always stays last. Every photo, whether parsed from the server response or returned by a single upload, gets `setType(2)`. Server photos go in at index 0, which reverses their order. Uploaded ones go in at `photos.size()-1`, just ahead of the add entry. In `onActivityResult` for request 100, the code bails out unless `resultCode` is -1, and a comment notes that -1 is `Activity.RESULT_OK`.

The trouble is that the numbers only mean something through comments. The adapter decides how to draw each cell from this type. The click listener's description action keeps only type-2 entries, and its own comment already calls that type `TYPE_IMAGE`. So the adapter is probably where these values are defined. Spreading raw 1 and 2 across files invites someone to change one side and not the other.

I'll refer to `UploadPhotoAdapter.TYPE_IMAGE` wherever 2 is set or compared. I'll use a matching `UploadPhotoAdapter.TYPE_ADD` for the add entry. Before relying on it, I need to check that `TYPE_ADD` exists in the adapter with value 1 and `TYPE_IMAGE` with value 2, or add them with those values. A local constant in the activity would be the wrong choice, because it would just create a second source of truth. For the result check I'll use the inherited `RESULT_OK`, which lets me drop the explanatory comment. The comments that describe ordering ("[c, b, a, type-1]") should name the constant too, so they stay readable.

This is a pure renaming, so the main risk is a value mismatch. If `TYPE_ADD` were anything other than 1, the adapter would stop rendering the add cell correctly. The insertion positions, index 0 for server photos and `size()-1` for uploads, and the early `break` on a null `data` all stay as they are. Gson may fill a `type` field from JSON, but `setType` overwrites it right afterward, as it does now. The same cleanup should go in the sibling code. `GuideApplyPicActivity` compares `resultCode==-1` for requests 100 and 101. `UploadPhotoAdapterListener` filters on `getType()==2`. The helpers using raw `19` for the SDK check and `0`/`1` for `LinearLayout` orientation are the same kind of literal, and they map to `Build.VERSION_CODES.KITKAT` and `LinearLayout.HORIZONTAL`/`VERTICAL`.

A test should pin down that the adapter constants keep their numeric values, 1 for add and 2 for image. It should check that after loading server photos and then uploading one, the list still ends with exactly one add entry and every other entry has the image type. It should also check that the description action passes only image entries. The result handler should still ignore a cancelled result and a null intent.